Category stores the home page's paging and scroll state under misleading names. The page count lives in level, the page URL in name, the current page in size, and the horizontal and vertical scroll offsets in pinned and hidden. Every reader needs a comment to decode them, and misuse is easy. The fields and their accessors should say what they actually hold.

Right now HomePageActivity.onCreate reads the cached Category and pulls pageCount from getLevel, pageUrl from getName, currentPage from getSize, and the scroll offsets from getPinned and getHidden. When paging forward, the activity writes the page index back through setSize. The two click listeners save scrollX and scrollY through setPinned and setHidden before sending "update_data". XmlFetcher fills level from totalpage, falling back to 1 on a bad number, and fills name from elementurl. Comments in both Category and the activity exist only to explain this mapping. I'm renaming the fields and accessors to totalPages, pageUrl, currentPage, scrollX and scrollY. I prefer that to adding new fields next to the old ones, which would leave two ways to reach the same state.

Behaviour must not change. The defaults of 0 for the scroll offsets stay, and the totalpage fallback of 1 stays. Every caller has to move together: the activity, both click listeners and XmlFetcher. The explanatory comments can then shrink. Other users of the old getters, such as getSize, probably need a search to confirm nothing else relies on them. A test should confirm that the parsed totalpage and elementurl values, the current page and the scroll offsets all round-trip through "update_data" back into onCreate.